The home screen test checks that each bottom tab shows its fragment, but nothing checks the rows on the "mine" tab. Settings, privacy policy, feedback and about us could open the wrong page, or no page, and the tests would still pass. We want coverage that each of these rows opens a page titled for that row, so regressions in this navigation get caught.

HomeActivityTest currently sets up HomeActivity and walks the tabs with assertShown. It ends by checking that four fragments sit in the support fragment manager. Nobody clicks into the mine tab's content. I'll add a test that switches to that tab by clicking tvHomeMine. It then clicks ivMineSetting, ivMinePrivacy, ivMineFeedback and ivMineAboutUs in turn. Each of them should start a StkPageActivity. I'll check the started page with TestSupport.next, which the other tests already use to fetch the next started activity of a given class.

For the assertion, I'll read the first child of the page's android.R.id.content. I treat it as a TextView and compare its text with the matching string resource: setting, privacy_policy, feedback or about_us. I'm assuming StkPageActivity puts a title TextView as the first content child. That needs a look; if the layout differs, the cast fails. Checking the title is stronger than only checking the activity class, because all four rows start the same class. A row that is wired to the wrong page would only show up as a wrong title. The test needs imports for ViewGroup, TextView and StkPageActivity.